The emoticon resource manager no longer compiles. It still imports its R class from the websocket module's package instead of the emoticon module it now lives in. It also calls an MD5 helper on FileUtils2 that is not available under that name. Emoticon resources need to build and unpack again.

InEmoticonResourceManager imports com.zalvelin.websocket.R. Since the code sits with the emoticon resources, its generated R class is probably com.zalvelin.emoticon.R, and the import should point there. I still need to check which package the build actually generates. The other problem is in the unzip path. After loadConfig(externalFilesDir) succeeds, it writes the zip's MD5 into initFile by calling FileUtils2.getFileMD5ToString(file). That call probably no longer matches the utils module, which seems to expose getFileMd5 instead. I'll switch to that name rather than adding a wrapper or alias.

The flag has to keep holding the same MD5 text as before. If the format changed, the stored value would stop matching and already-unpacked emoticons would be re-extracted on every start. So I need to confirm getFileMd5 returns a string in the same form, including case. The order also stays as it is: the flag is written only when the config parses, and the zip is deleted afterwards.

A test should unpack a zip and check two things. After a valid config, initFile holds the expected MD5. After a config that fails to parse, no flag is written.